The permanent storage directory can legitimately be null, because external files storage is not always available. The app module provider and the file storage constructor do not say so. Consumers should be told clearly that this directory may be missing, so they handle it instead of assuming a valid File.

Today the AppModule provider for @PermanentStorageDir builds the value from getExternalFilesDir. Its own comment says that call returns null when shared storage is not available, so users must handle null. Neither the provider nor the DefaultFileStorage constructor parameter carries that in its signature, so the contract only lives in a comment. DefaultFileStorage stores the value straight into permanentStorageDir. A reader, lint or nullness tooling would treat it as always present.

I'll mark both ends with androidx @Nullable: the @Provides method and the injected constructor parameter. Dagger probably needs the binding and the injection site to agree on nullability, so the two have to change together. That is better than falling back to some other directory, because a fallback would quietly change where "permanent" data lives. The methods in DefaultFileStorage that use permanentStorageDir still need a look to confirm they guard against null. A test should build DefaultFileStorage with a null permanent directory and check that it does not crash.